The background-image adjust screen in the simple editor still calls an older controller API: the host, the manager's image editor, slider detach, settings.save() and adManager.pause(). The position and size screens are moving to the current manager API. The adjust screen should follow the same conventions when it resumes and pauses, so that all three background-image screens pick up the edited layer, save it and clear its selection the same way.

Today the adjust fragment reaches the controller through viewModel.host. When it starts, it notifies a false boolean event once. On resume it copies host.adManager.imageEditor into settings when that is non-null. It then detaches the transparency, brightness, contrast and saturation sliders, calls settings.save(), and only after that sets settings.enabled to false. On pause it calls adManager.pause(). The sibling position and size fragments now fetch the current layer with pl.adManager.findVideoTrack(), save through pl.adManager.autoSaveCurrent() on pause, and clear the edit state by setting isSelected to false. This screen should match them.

I'll switch host to pl and adopt the result of findVideoTrack() only when it is non-null, so the previous settings stay when there is none. Instead of detaching, each slider should refresh so it re-reads the adopted settings. The save moves to the manager's autoSaveCurrent(). isSelected is cleared after the save, as enabled was before. onPause also calls autoSaveCurrent(), so resume and pause both save. The thing to check is that refresh() does not write to settings before the save. A test should cover three things: the null-track case keeps the old settings, sliders reflect the adopted settings after resume, and the layer is saved and left unselected after resume and after pause.